Some screens still reach the application-wide services through the `App` singleton, while other code already goes through `AppManager.INSTANCE`. The notice detail view model is one of them. It loads a notice by id, marks it read for the current user, decides whether to show the owner-only menu, and deletes the notice, all through `App.INSTANCE`. Having two entry points for the same API service and profile is confusing and blocks retiring the old one. The notice detail screen, and its siblings, should use the single access point everywhere, with no change in behaviour.

Today `NoticeDetailViewModel` touches `App.INSTANCE` in five places. It calls `getApiService().getNotice(id)` when the screen is opened by id. It calls `markRead` with a `ReadMarkRequest` built from the notice id and `getProfileOrDefault().getUserId()`, but only when `notice.isRead()` is false, and it ignores the response. `getMenuRes` compares `notice.createBy` to the current user id and only returns `R.menu.menu_notice` when the type is not "preview". Finally it calls `deleteNotice(notice.id)` after the user confirms. Code such as `MyProfileViewModel` already uses `AppManager.INSTANCE` for `getProfileOrDefault` and `getUserBoxStore`, so the project has two routes to the same things.

I want every call in this class to go through `AppManager.INSTANCE`, with the same methods: `getApiService`, `getProfileOrDefault`. I'll also swap the `unnamed.App` import for `unnamed.AppManager`. I'm not going to add a wrapper or inject the service into the view model, even though that would make it easier to test. That is a bigger refactor than a rename, and the other callers being moved in the same pass (`NoticeCreateViewModel`, `SettingsViewModel`, the homework fragments) follow the same direct-singleton pattern. The logic stays exactly as it is: the `isRead` guard, the ignored mark-read response, and the null and "preview" checks in `getMenuRes`.

Any other remaining `App.INSTANCE` users, including `getService` and `getUserManager` call sites, need a look so the old entry point can eventually go. A quick check should pin down a few things. A notice created by the current user still shows the menu. A "preview" notice does not. An unread notice still triggers exactly one mark-read call with the current user id.